Our Dagger factory classes do their null checks on provided objects through a helper from an internal Firebase Remote Config package. That couples dependency injection to an unrelated internal API. The checks should use Dagger's own supported null-check utility, and the error message should stay the same.

Right now `AppModule_ProvideFirebaseAnalyticsFactory.get()` calls `FirebaseAnalytics.getInstance(module.application)`. It then checks the result with `zzdt.checkNotNull1` from `com.google.android.gms.internal.firebase_remote_config`. The name is unclear, the package is internal, and nothing guarantees it keeps its signature across library updates. Dagger ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this "Cannot return null from a non-@Nullable @Provides method" check, and the Dagger runtime is already a dependency because these classes implement `dagger.internal.Factory`. So I swap the import and the call and keep the message text as it is.

The same pattern appears in the other factories, in `NetworkModule` and `RepositoryModule`, and in `DaggerAppComponent`. I change them together so no reference to `zzdt` remains. In `DaggerAppComponent`, the realm lookup also moves from an unclear `MediaDescriptionCompatApi21$Builder` helper to `RepositoryModule_ProvideRealmFactory.proxyProvideRealm()`. I should still confirm that this factory exists with that signature. A test should check that a null from a provider throws with that exact message, and that a non-null instance is returned unchanged.